Leaving the splash screen is fragile. Pressing ESC twice, or pressing ESC as the last slide ends, builds more than one kingdom screen. The splash stage is also freed in the middle of its own frame, which can produce GL errors. The splash stage also ignores window resizes. The splash screen should hand over to the kingdom screen exactly once and cleanly, and it should follow resizes.

Right now hide() disposes the stage and calls Assets.unloadSplashScreen() at once. hide() runs when run() calls setScreen, and run() is invoked from inside stage.act. So the stage and its textures are freed while act is still running and before draw finishes that frame. The fix is to defer both through Gdx.app.postRunnable, so they are freed after the frame. I prefer this to moving the dispose into dispose(), because the assets should still be released as soon as we leave. run() has no guard either. ESC and the end of the slides can each queue it, probably as a stage action, so two calls each load kingdom assets and build a screen. I return early unless game.getScreen() is still this. That way only the first call switches. resize also never updates the stage's viewport, so I add that.

There is a related problem in Assets. unloadKingdomAssets disposes temp, but loadKingdomAssets never assigns it, so the window background texture has to be stored there. One test should press ESC twice on a fresh SplashScreen and check that exactly one KingdomScreen gets built and that glGetError stays clean. Another should check that unloading the kingdom assets frees the window texture.